The ticket DI modules in the dealing tickets package are inconsistent. MtfOrderTicketModule, its create-order counterpart and the position ticket modules lack the @Module annotation, even though they hold @Provides methods that a component is meant to pick up. Their provider methods are also named in mixed ways: some have no "provide" prefix at all, and the same binding gets different names in sibling modules. I want these modules properly marked as Dagger modules and their provider names brought into one consistent convention across create and edit tickets, without changing what any of them supply.

MtfOrderTicketModule is the edit-order counterpart of MtfCreateOrderTicketModule. It binds the same interfaces, but to MtfEditOrderStreams and MtfModifyOrderModel: an OrderPreviewPresenter, the EditOrderProfitLossPresenter object as MtfProfitLossPresenter, the binder's ticketStreams, the @MtfConsiderationStream Flowable, the estimate-charges Observable, a tracking mapper and TicketStreams. The class carries @Provides methods but no @Module annotation, and so does its create sibling. Dagger only treats a class as a module when it is annotated. Whatever component includes it probably needs that annotation for the processor to accept it, so the annotation and the dagger.Module import go in.

The naming has drifted as well. The knockout and plain create-position modules use bare names such as trackingMapper and dealType. The two MTF modules use names like provideConsiderationAmount and provideEstimateCharges. I'm standardising on "provide" plus a name tied to the provided type or role: provideMtfProfitLossPresenter, provideMtfEditOrderStreams, provideConsiderationStream, provideEstimateChargesStreams and provideOrderPreviewPresenter. I'm applying the same renames in the create module so the two stay mirror images. I could leave the names alone and only add annotations, because Dagger resolves bindings by type and qualifier, not method name. But the annotation sweep already touches these files, and matching names make the create and edit modules easy to compare.

Renaming is safe for the graph because every method keeps its parameters, return type, qualifier and body. The one thing to check is whether anything calls these methods directly, such as a test that builds the module by hand, or a subclass. Those call sites would need the new names, and I'll search the project for them. CloseFxPositionTicketModule appears to still lack @Module, so that one needs a look too. Its provider names are being aligned in the same pass, for example provideAdvancedOptionsModelStream for the PositionOrderType stream.

For verification, annotation processing should compile every component that includes these modules. A focused test should build the edit-ticket graph and assert the key bindings. MtfProfitLossPresenter should resolve to EditOrderProfitLossPresenter. The @MtfConsiderationStream Flowable should be the streams' potentialPositionValue. MtfEditOrderStreams and TicketStreams should be the same instance, the binder's ticketStreams.